On the Shivam registration form, the institute is set only by matching the InstituteName passed into the screen against the server's institute list. If that name does not match any entry, the user is blocked by "Please Select Institute" and has no way to choose one. The institute spinner should open the searchable picker, like the parent and designation spinners, so users can choose an institute and continue.

Right now selectedInstituteId is set in one place only: the loop that fills instituteIdList and instituteSearchableList. There, an institute whose decoded name equals the InstituteName extra, ignoring case, is taken as the selection. When nothing matches, the id stays empty. checkvalidation then rejects the form with "Please Select Institute", and the user is stuck because instituteSpinner has no click handler. The searchable list is already built, so the fix is to give instituteSpinner the same listener the other spinners use and have it call openSearchableDialogforSpinner with instituteSearchableList and the label "Institute". The name match stays as a preselection. I'll update the comment so it no longer says the match is the only way the id gets set. I still need to confirm that openSearchableDialogforSpinner records the picked id for the "Institute" label.

The test should pass an institute name the server list doesn't contain. Submitting should give "Please Select Institute". Picking "Sample Vidyalaya" on R.id.instituteSpinner should then let validation move on to "Please Select Shivam Designation".